The playlist manager service is hard to read wherever it reports a failure. Every call to broadcastError that passes a missing filename or playlist id wraps the null in an explicit cast to String, and one call casts both arguments. This clutter sits on the save, load, cancel and expand error paths and hides what each call actually reports. The wanted outcome is error-reporting calls that pass a plain null, with identical behaviour: the same status is set and the same broadcast goes out with the same values. The main activity gets the same tidy-up of redundant casts on null arguments.

Right now every failure branch in the service calls setStatus with an ERROR_ or CANCELLED_ value and then calls broadcastError, passing the filename or playlist id it has and an explicitly cast null for the part it lacks. This happens when save has no playlist or filename or hits an IOException, when load has an empty filename or is cancelled, and in the expand paths for cancellation, a failed expansion and the case with no playlist to expand at all. In that last case both arguments are cast nulls. The casts do not change which method is called or what value is passed, because a null is a null whatever its static type. They only make each call look as if it does something special.

The one thing that could make those casts matter is overload resolution. If broadcastError had another two-argument overload taking different reference types, a bare null would be ambiguous and the code would not compile. I believe there is a single broadcastError(String, String), but I still need to check the whole class and any superclass before relying on that. If an overload does turn up, the compiler will report the ambiguity, so this cannot quietly change which method runs. I considered a named constant or a helper for "no filename" or "no id". I reject it because it adds a name for something a plain null already says clearly, and the callers would read no better.

The activity has the same noise and I am cleaning it up together so the style stays consistent. There, a null is cast before adapter.setCache and MenuItemCompat.setActionView, playlist is cast to Object before matches, and the result of adapter.getItem is cast to AudioItem. Dropping the getItem cast only compiles if EpisodeAdapter.getItem already returns AudioItem. Dropping the Object cast depends on matches not being overloaded in a way that changes which method is picked. I will confirm both, but the build will fail loudly only if the getItem assumption is wrong.

Since nothing about runtime behaviour should move, the main check is that the project builds cleanly. A test worth keeping would drive the service's load action with an empty filename. It should pin down that the status becomes ERROR_LOADING and that exactly one error broadcast goes out carrying the empty filename and a null second argument. A similar test for the expand failure branch would check the ERROR_EXPANDING status and the playlistId that is reported.